Across the widget and drawable code, colours and paint flags are written as bare numbers such as 0xFF000000, -1, -16777216 and new Paint(1). Readers have to decode these by hand. They should read as named Android constants, and rendering must stay exactly the same.

In ArrowToSeparatorAnimatedView.init() the paint is built with Paint.ANTI_ALIAS_FLAG, but its colour is the literal 0xFF000000. That is opaque black, and the framework already names it Color.BLACK. Other classes have the same habit, and it is worse there. HueSliderDrawable, AlphaSliderDrawable, StatusPaint and SwitchDrawable use -1, -16777216, -65536 and -16711936 for white, black, red and green, and ShapePreview uses 0xFFFFFFFF for white. Several of them also construct paints as new Paint(1). Some places carry comments that only exist to explain what a magic number means.

I'll swap each literal for its android.graphics.Color constant and use Paint.ANTI_ALIAS_FLAG in place of 1, adding the Color import wherever it's missing. The values are bit-identical, so behaviour can't change. I won't introduce a local palette class, because the platform constants already say it. Comments that only decoded a number become redundant and should be trimmed. Comments about alpha restoration are still needed and should stay. Existing rendering or screenshot tests should pass unchanged. A simple check could assert that the arrow paint's colour equals Color.BLACK.